The music launcher's library panel needs test coverage for two behaviours users rely on. First, tapping an app icon in the library should open that app. Second, when a hidden audio app is unhidden, the library should update to include it again. Today nothing checks either behaviour. A regression could leave library icons dead or keep unhidden apps missing from the library without anyone noticing. A Robolectric test should pin both behaviours down.

The settings-and-library test class already builds LauncherMusic under Robolectric and checks the app grid adapter. Nothing yet covers the library view's own list, `LibrayAppMainView.audioApps` (the misspelling is existing naming, so I keep it). I want one test that walks the whole flow. It sets `SHOW_NEVER` through `AppCategoryResolver` so category dialogs don't get in the way. It installs two audio-looking apps, "Music Player" and "Radio Music", and marks the radio package hidden through `AppPreferences` using the `IS_HIDDEN` settings key suffix. With only the music app visible, `audioApps` should have size one. Clicking the `gr3_1` slot in the workspace library view should then start an activity whose component package is `com.example.music`.

The second half covers the unhide path. It clears the hidden flag and sends the `ACTION_SHOW_APP_HIDDEN` broadcast with the package in `DATA_HIDDEN`, then idles the main looper so the receiver runs. After that, the first entry in `audioApps` should be "Radio Music". That cannot rely on the list being sorted by title in ascending order, which would put "Music Player" first, so I should confirm the ordering logic before trusting index 0. Because `audioApps` is static, state could leak between tests, so it needs a check whether other tests reset it. The test needs a new import of `prefs.AppPreferences`. It should pin down the launched package and the refreshed list contents, not view internals beyond the slot id.